The fields and constructor parameters in DetailUpdater have names that describe the wrong things. The boolean that says whether the card is on the home screen is called showPinButton. The Catalog and Store are called onPinClick and onSelectMember, as if they were callbacks. The membership switch state is called showCardList. The list of other stores' names is called otherMemberships. The Wallet is called tierFormatter. Anyone reading or changing this settings panel gets misled about what each value is. I want every name to say what the value actually holds, and the behaviour must stay exactly the same.

DetailUpdater holds nine values and draws a settings panel with them. It shows a "放在首頁" switch whose state comes from showPinButton. It builds a pin callback, CardSelectionCallback, from settings, onSelectMember and onPinClick. It shows a membership switch whose state comes from showCardList. Under that it prints a note listing otherMemberships joined with "、". When the switch is on and levels is non-empty, it asks tierFormatter.levelOf(member.id, firstLevelId) for the current level.

The problem is only in the names. The field types already show it: onPinClick is a Catalog and onSelectMember is a Store, not lambdas. tierFormatter is a Wallet, and the code only calls its levelOf lookup. showPinButton does not control whether a button appears. It is the checked state of the home-screen switch, so onHome fits. showCardList is the checked state of the membership switch, and it also gates the level picker, so isMember is accurate. otherMemberships is passed straight to the join that produces " 也用同一個會員，會一起打勾". It is a list of the other stores' names, so sharingStoreNames is the right name.

I am renaming the fields, the constructor parameters and the matching locals in the composable body. I am not adding getters or adapters. The fields are public final, so other code may read them by name. Probably only the place that constructs DetailUpdater uses it, and it passes arguments by position. Positional arguments keep the same order and types, so callers still compile. I still need to search the project for any direct access to the old field names. No other files change, so if that search finds anything, this rename is not enough. I am leaving the local boolean pinChanged alone. It holds the combined "inputs changed" result, and renaming it is outside this change.

The key thing to watch is that the CardSelectionCallback call keeps its argument order: settings, then the Store, then the Catalog, then 2. The old names were easy to mix up here. onSelectMember (the Store) went second and onPinClick (the Catalog) went third. After the rename, store must go second and catalog third. The composer.i checks also need to keep their order, settings then catalog then store. The remember-slot logic compares against M.l_2.a, and it must still rebuild the callback only when one of those identities changes or the slot is empty.

I am also updating the comments that named the old concepts. The level-picker comment now says the membership switch instead of the card list switch. The shared-note comment now describes the other stores' names instead of "other memberships". The strings the user sees, the 48-unit indent, and the rule that the note is hidden when the list is empty all stay the same. The declared type of sharingStoreNames stays Object, with the casts to Collection and Iterable unchanged. That matches how the old field was declared.

No test is needed for the rename itself; a successful compile is the main check. A small composition test would still be worth having. It should check three things. The "放在首頁" switch reflects onHome. The level picker appears only when isMember is true and levels is non-empty. The shared note joins sharingStoreNames with "、" and disappears when that list is empty. Toggling the home switch should also reach the same Store and Catalog as before, which would catch a swapped argument in the callback.